After the network error dialog is dismissed with the back button instead of OK, no later network failure shows an error dialog again. The user gets no feedback about further failures. Cancelling the dialog should allow the next failure to show a new dialog.

In showNetworkFailError, isDialogShown guards against stacking dialogs. It is set to true just before alert.show() and checked at the top so that only one dialog appears at a time. The dialog disables cancel-on-touch-outside but can still be cancelled with the back button. The OK button goes through DialogOkListener, which probably clears the flag, though I still need to check that. Cancelling runs no code at all, so isDialogShown stays true and every later call returns early.

The smallest fix is an OnCancelListener on the AlertDialog that resets isDialogShown to false. I prefer this to making the dialog non-cancellable, because back-to-dismiss is reasonable behaviour here. An OnDismissListener would also fire on the OK path and might conflict with whatever DialogOkListener does, so cancel is the narrower hook. I'll also update the comment on the guard. A test should cancel the dialog, trigger a second failure, and assert that a new dialog appears.